The local variable names in this activity's handlers are hard to follow. The sanitized territory name from the first text box is called "change" and the group text is "change1". The overseer lookup result is "contributions" and the dialog result is "reponse", which is misspelled. The file chooser and its answer have unclear names, and so does the package name in the transition helper. Anyone reading the add, update and remove handlers has to trace each value back to see what it holds. The names should say what each value is, and the app's behavior must not change.

Right now this activity reads the first edit text in three places: the key-press handler for keycode 75, the add-image handler and the update handler. In each place it strips the characters in "[.,+*;']" when an apostrophe is present, and it keeps the result in a local called `_change`. In the add-image handler that value is inserted as the first column of Territory. Later in the same handler it is written again with "UPDATE Territory SET Datas". So the value is the territory's name or label, and `_change` says nothing about that. Next to it, `_change1` holds the group edit text, which decides whether the handler calls `_deleteterritoryalert` or updates the image. The two names look like siblings, but they have nothing to do with each other.

The other names have the same problem. `_contributions` receives the results of `ExecQuerySingleResult` and `ExecQuerySingleResult2` against Publishers. Two of those results are checked for null to decide whether to insert a placeholder overseer row. The third is compared with `_overseer`. It is really "did we find this overseer", so I'll call it `_overseerfound`. In the remove handler, `_reponse` is only a misspelling of response. In the update-map handler, `_locate` is the `InputDialog.FileDialog` and `_ichooseraction` is the integer it returns from `Show`. I'll call them `_filedialog` and `_fileanswer`, so the POSITIVE and NEGATIVE checks clearly refer to the file prompt and not to the earlier `_choice` list. In `_overridetransition`, `_pack` holds the `packageName` static field and is used to build the `R$anim` lookups, so `_packagename` says that directly.

I'm limiting this to renaming locals. I won't restructure the duplicated sanitizing loop into a helper or touch the queries. This is meant to be a readability pass that can be reviewed at a glance. Mixing in logic changes would make it harder to confirm that nothing behaves differently. The same kind of cleanup is going on elsewhere: the sform fields become `_territorynumber` and `_imagebytes`, and the translator's BA parameter becomes `_ba`. So it makes sense to keep this file to the same scope. Every string literal, SQL statement, dialog text and call argument stays the same. Only the identifiers change.

The main risk is collisions and missed uses. `_territoryname` has to be declared in each of the three methods separately, because they are independent locals. In the add-image handler it must replace every use, including the one inside the nested overseer branch that feeds the Datas update. `_groupentry` must not be confused with the activity field `mostCurrent._groupname`, which this handler also sets, so I'll check that neither name already exists as a field or local in that scope. `_overseerfound` is reused across three assignments in one method, so all of them, and the `.equals` comparison, have to move together. If one is missed, the code either fails to compile or silently reads a stale variable if some field happens to share the old name. I'll search the file for each old name afterwards to be sure none are left.

Nothing outside these methods refers to these locals, so no other file needs to follow along for this part. The generated field list and initialization are not affected, because only method-scoped variables change.

For verification, a compile is the first check. After that I want behavior pinned down. Adding a territory whose name contains an apostrophe should still store the stripped name in Territory. Keycode 75 should still sanitize the same text. The remove dialog's positive and negative answers should still delete from Territory or from the group table respectively. Choosing a file in the update-map flow should still load its bytes, and the without-map answer should still clear the fields. The back key should still finish the activity with the left_right transition resolved through the package name.